There is no way to pick a purchase order from a search box in a branch. Users working with stock lots by purchase order need to type part of an order's number, series, description or supplier name and get matching orders back. They also need to see each order's status. Cancelled orders should not appear, and the newest orders should come first.

PedidoDeCompra today offers findAll by type and branch, ordered newest first, plus accessors like the blocked flag, but it has no free-text lookup and no getter for estatus. The new inventory code lets lots be grouped and filtered by purchase order (InventarioDet.findByOrder, findOrderLines). So a selector that searches orders is probably coming, and it needs both a query and the status.

I'll write a native query rather than JPQL. It has to match against the id cast to text and join the supplier by proveedor_id to reach its name, and a plain SQL LEFT JOIN keeps orders that have no supplier. I uppercase and trim the text and wrap it in %, so an empty or null text matches everything. COALESCE around serie, descripcion, nombre and estatus keeps NULLs from dropping rows. Orders with status 'canceled' are excluded. Results go newest first by fecha, then id, and are capped at 200 so a blank search stays light. Tests should cover a search by supplier name, by partial id, the exclusion of cancelled orders, the branch scoping, and a null text.